Calls that fetch a record through DBService pass a bare 0 to hente, and readers take it for a record id: some comments say the firma row is "loaded with key 0" or "id 0". The first-match intent should read plainly at every call, with fetching behaviour unchanged.

In this worklist tab, the code filters stathodeObject by fakturanr and kundeid and then calls sd.hente(0, null). Afterwards it treats a null getDbkey() as "no matching invoice head". So the 0 is not an id here. It probably tells hente which row to take from the filtered result, namely the first. The same literal recurs in FirmaUtil, LabelService, the Nelfo forms, hodeListener, FormOCR, OrderShipmentUtil and the test harnesses, and some comments there already misread it as a key.

I will pass a named constant on ModelObject, DATA_FIRST, instead of the literal, and import ModelObject in each file. It presumably carries the same value, so I still need to confirm that. The second argument ("0", "" or null) stays as it is. The null-dbkey check after the fetch is also untouched, so the no-match case keeps working. I also need to search for any remaining hente(0, …) calls in files I have not yet touched. A test should pin down that a filtered fetch returns the first matching row, and that getDbkey is null when nothing matches.